The basic-data test base (vendors, goods, members, customers) keeps its own helpers for reading and typing into views, finding a text in a view tree, reading and answering the last dialog, checking started intents and idling the main looper. The report tests need the same steps, and retail tests already carry copies. Every detail-screen test also repeats the same setup: sign in, build the editmode and gid extras, start the screen, tap save and wait for the result page, and check the close-button question. I want these steps defined once for all app tests, so each test says only what is particular to its screen.

Today BasicDataTestBase defines text for a View, an Activity and a Dialog, type, a recursive find over a view tree, message, answerYes, next and assertStarted. Besides those it builds the picker result intent by hand inside pick and idles the main looper directly in settle. None of this is specific to basic data. The report side needs the same things: a new ReportTestBase for the reports package is being built on AppTestBase, and RetailTestBase is moving onto it. Helpers that stay here would have to be copied again, so they belong in AppTestBase, which every screen's tests extend.

My plan is to move the view and dialog helpers up into AppTestBase, along with an idle helper that wraps the main-looper idle and a result helper that turns key, value pairs into a result intent. AppTestBase already uses type for the settings screen and idle in waitUntil, so they fit naturally there. This file then keeps only what is about basic data: the sign-in state, started, the assertion on the last request, pick, and settle. pick becomes a single receiveResult call with result(keyValues), and settle calls idle(). The imports for AlertDialog, Dialog, DialogInterface, Looper, View, ViewGroup, EditText, TextView and ShadowAlertDialog go away with the helpers.

The repeated detail-screen steps get three helpers. openDetail signs in, puts "com.telbera.bossapp.<area>.editmode" and "com.telbera.bossapp.<area>.<area>gid" on an intent, and builds the activity with setup and windowFocusChanged(true). Callers pass editmode 1 with the tapped row's gid to edit, or 0 with gid 0 for a new record. It can be static, because signIn is static here. submit clicks the screen's save button and returns started(a). assertAsksBeforeLeaving clicks the close button, expects the message "是否不保存修改退出?", asserts the activity is not finishing, answers yes, and then asserts it is finishing. The two asserts around the answer are the point of that helper: leaving must wait for the user's yes.

For the save and close buttons I don't want each subclass to pass an R.id. I'll use the view(a, "iv%sSubmit") lookup from AppTestBase, which derives the screen's short name from its class name and resolves the id name through getIdentifier. That depends on the basic-data layouts following the iv<Screen>Submit and iv<Screen>Close naming. I still need to check each detail activity's layout, because a screen whose ids are abbreviated differently gets a null view and a NullPointerException on click. The abbreviation rules in view only cover report names.

The rest of the project has to follow. The vendor, goods, member and customer tests should switch to openDetail, submit and assertAsksBeforeLeaving. Since they inherit text, message, answerYes and the others, their calls keep compiling as long as the moved helpers keep the same names and signatures, including static where callers rely on it. The retail and report tests need to drop their local copies, and anything that imported Looper only for the idle call can use idle().

For verification, the existing basic-data tests should still pass unchanged, which shows the helpers behave the same after the move. At least one detail test per area should go through openDetail in both edit and new mode and check that the saved request carries the right gid. The close-button check should confirm both the exact question text and that the screen is not finishing before the answer.